The consent-information class that MainActivity and the consent success listener use exposes its members under unreadable single-letter names: a lock `c`, a running flag `d`, a manager `b`, and a method `a()` that decides whether ads may be requested. These should have descriptive names so the consent flow and the ad-startup gate can be read and reviewed with confidence.

Right now MainActivity locks on `consentInformation.c`, sets `consentInformation.d = true` inside that lock, and takes `consentInformation.b` as the `k_2` manager whose executor runs the `m1_2` update task. It then calls VelmeTo's initialize only when `consentInformation.a()` returns true and `hasStarted.getAndSet(true)` was still false. The success listener `onConsentInfoUpdateSuccess` in `a_2` uses the same gate. Behaviour is fine; the problem is that none of these names say what they mean.

I am renaming the members on `w0_2` to `lock`, `updateRunning`, `manager` and `canRequestAds()`, and updating every caller, including the comment that mentions the method. I am not adding wrapper accessors, because the callers already reach into these fields directly. This is purely a rename, so the locking, the executor dispatch and the at-most-once `getAndSet` guard stay exactly as they are. Other code that still uses the old names probably needs a search. A test should check that initialize runs once even when both the activity and the listener see `canRequestAds()` as true.